BookFragment is hard to read because its fields and methods have placeholder-style names that say nothing about their purpose. Examples are clickListener, clickListener2, clickListener33, bookListAdapter2, infos2, headMap2 and a misspelled scllor(). Readers have to trace each one back to its use to learn whether it serves the recommend grid, the rank list, the custom banner ad or the scroll-to-rank action. Please rename these so each name states its role, and drop the redundant int casts on positions. Behaviour must stay exactly the same. Nearby fragments and activities with the same naming problem should get the same treatment.

Right now BookFragment wires three OnItemClickListener fields with look-alike names. clickListener2 goes into the BookRecommendAdapter for the recommend grid. clickListener goes into the BookListAdapter for the rank list in recyclerEnds. clickListener33 goes into the CustomAdAdapter built for the banner when adType is "2" through "6". That adapter lives in bookListAdapter2, and its single-entry data list is infos2. None of these names says what the thing is. bookListAdapter2 even suggests a second book list when it actually holds an ad adapter. The method that scrolls the page to llNeedToSkip is spelled scllor, so the "排行榜" click handler reads like a typo instead of "scroll to the rank section".

The cause is naming, not logic, so the fix is pure renaming. I'll use recommendClickListener, rankClickListener and customAdClickListener for the listeners, customAdAdapter and customAdInfos for the ad pair, and scrollToRank for the scroll helper. In initData, headMap2 becomes headMap; it is the only header map in that method, so the suffix carries no meaning. Inside the custom ad listener, the local coralAd becomes adChannelCodeVO to match its type and the variable name used where the ad is set up.

I'm choosing renames over something larger, such as merging the near-identical custom-ad dispatch blocks into one helper. A rename can be checked by reading alone, and the dispatch is repeated in NewsDetailFragment with small differences I'd rather not fold together in the same pass. The casts in realbeans.get((int) position) and endbeans.get((int) position) go too: position is already an int, so removing the cast cannot change which element is picked.

Comments must move with the names. The Javadoc on the ad list refers to "clickListener33 always reads entry 0". The placeholder loop comment says "clickListener2 treats id 0 as not ready". The listener's own Javadoc mentions infos2. All of them need the new identifiers, or they'll point at names that no longer exist. Every site that uses each field changes together: the adapter constructors in onCreateView, the ad setup block that creates the adapter, calls setAdapter and notifyDataSetChanged, and the rank click handler that calls the scroll method.

The same pattern appears in sibling classes, so I'll apply it there for consistency. In NewsDetailFragment, newsListAdapter/newsListAdapter2, ninfos/ninfos2 and clickListener3/clickListener4 become cup- and cmid-prefixed names, and a stray discarded new LinearLayoutManager(getContext()) expression goes away. In BookCategoryActivity, the category arrays become maleTypes and femaleTypes, and the listeners become categoryClickListener and bookClickListener. In BookHistoryTabFragment, clickListener2 becomes bookClickListener. Anything outside these classes that referenced the old field names probably needs a look, though these fields are private, so that should be nothing.

Since behaviour is meant to be identical, the check is mostly that everything compiles and the paths behave as before. Tapping a placeholder recommend item (book id 0) should still show the "not ready" toast. A rank item tap should still open BookDetailInfoActivity with the book at that position. A custom banner of each type "2" to "6" should still route to the same CustomAdUtil call using entry 0. The rank shortcut should still scroll so llNeedToSkip's top reaches the top of the view.